The click-handling helper that starts an activity from a click intent has an unreadable, hash-suffixed name in both the native ad class and the interstitial dialog. That makes call sites hard to read and maintain. It should have a short, descriptive name, with behaviour unchanged.

Today triggerClick in NativeAd calls a public static helper named safedk_Context_startActivity_ followed by a long hex string, passing the context and getClickIntent(context). The helper logs a SafeDK line and returns early on a null intent. Per its doc comment, it otherwise logs and reports the intent and then starts it. The stats call after it still runs when the intent is null, as the triggerClick comment says. The name itself is the problem. It says nothing the method doesn't already, and the hash suffix is unclear noise, so I'll rename it to safedkStartActivity and leave the body and signature alone.

InterstitialDialog has its own copy of the same helper with the same unclear name. I'll rename that one and its call site the same way, so the two stay consistent. I'm not merging the copies into one shared helper, because that is a bigger change than a rename. Since the method is public static, I still need to search for any other callers of the old name. A test should pin down that triggerClick with a null click intent starts nothing but still sends click stats.